Several hand-written bean definition and package metadata classes pass `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor, and these calls no longer fit what the constructor accepts. They need to compile again and keep the same qualifier and scope metadata.

The endpoint name generator definition builds its metadata inline. It has null declared and stereotype maps, then three interned maps. The first lists Qualifier and Scope. The second lists Singleton, plus Named with value "endpoint". The third maps Qualifier to Named and Scope to Singleton. The generic type that `internMapOf` gives back probably no longer lines up with the typed map parameters of `DefaultAnnotationMetadata`, so these arguments stop type-checking. I could add explicit type arguments to each call or change the constructor itself. Both touch far more code than needed, and nested calls mix map and list values. A raw `(Map)` cast on each outer argument is the smallest fix and leaves the contents unchanged.

This file uses the simple name `Map`, so I need to confirm that `java.util.Map` is imported here. Most of the other files use the fully qualified name instead. The same fix is needed in every hand-written metadata class, including the package `$BeanConfiguration` ones and their `Requirements` maps. A test should check that the class compiles. It should also check that the bean still resolves as a Singleton qualified by Named "endpoint".